The equipment item class works, but parts of it are hard to read and some names mislead. Boolean helpers wrap plain comparisons in "? true : false", some casts do nothing, and parameter names say something other than what the value is. `init` takes a `qStageId` that is really the required level. `getTierForLevel` calls its second argument `qStageId` although it is checked like a subtype index. The effect and attribute loader reuses a variable called `length2`. I want these names and forms to say what the code does, with no change at all in behaviour or in loaded data.

This is a readability pass on the equipment item class. It fits a wider tidy-up of names and redundant forms in the particle and graphics code. Nothing here should change what any method returns or what the loader stores. Every edit is either a rename or the removal of an expression that cannot change a value. `isUpgradable`, `isGem` and `isPremiumSlot` each end their comparison with "? true : false", which just hands back the boolean it was given. The bare comparison is the same thing and reads more directly.

Some casts do no work. `getBaseValue` casts `baseValues[category][subtype]` to short. The method already returns short, so the array probably already stores shorts. If it did not, dropping the cast would fail to compile, so the compiler will confirm this for me. In the attribute loop, `reader.readByte()` and `reader.readShort()` go into a short[] row. A byte widens to short on its own, and readShort already yields a short, so both casts can go. The `(short)pairCount` casts into the row must stay because pairCount is an int. The same holds for `(short)requiredLevel` in `init` and the packed-flag halves. `getSlotCategory` declares its loop index `i` before the loop for no reason, so I will move it into the for header.

The names are the main point. `init` takes `qStageId` and stores it straight into `this.requiredLevel`, so the parameter should be called `requiredLevel`. In `getTierForLevel`, the second argument is tested against 2 for `CATEGORY_NAME`. For `CATEGORY_GEM` it is split into values above -1 and below 6, which give 1, and 6 and up, which give 2. That looks like a subtype index, not a quest stage, so I will rename it `subtype`. Callers probably pass a subtype, but I still need to check the call sites to be sure the new name is honest. I am not renaming the method, because that would touch every caller. In the loader, `length2` holds the effect pair count and then the socket pair count. Calling it `pairCount` matches the existing layout comments, which already speak of n (type, value) pairs. I am keeping one variable for both reads rather than splitting it, since both uses mean the same thing and the layout comments explain each row.

The comment before the first pair count warns that readByte is signed, so a stored count above 127 comes back negative. That gives a negative array size. A rename does not touch this, and I am leaving the loader's logic alone. It still needs its own look as a separate fix, not something slipped into a rename pass.

Since only local and parameter names change, nothing outside the class should need editing. Named arguments do not exist in Java, so callers of `init` and `getTierForLevel` compile as before. The one spot to confirm is that `baseValues` really has a short element type.

A test should pin down that behaviour is unchanged. For `isUpgradable`: true for 1, 6 and the three amulet categories, false otherwise. For `isPremiumSlot`: false for slot 1 and true for slot 2 with `CATEGORY_NAME`. For `getTierForLevel`: -1, 0, 1 and 2 at the edges -1, 2, 5 and 6. For `getSlotCategory`: a listed slot and an unlisted one. After loading a small data set, the effect and attribute rows should match byte for byte: the count at index 0 or 5, and the pairs starting at index 1 or 6.